Picking "Malaysian" on the language screen does not give Malay. The entry is tagged with "ml", which is the ISO code for Malayalam, so Malay resources never apply. Choosing Malaysian should switch the app into Malay, the way every other listed language works.

In LanguageScreen, languageList is built from LanguageModel_new entries. Each entry pairs a language code with a display name and a flag drawable. The "Malaysian" entry uses "ml", which is Malayalam, an Indian language. Malay is "ms". A locale built from "ml" probably looks for Malayalam resource folders and falls back to default strings, so the user sees no Malay text. The fix is to correct the code to "ms" and keep the display name and malaysian_flag unchanged. I am not adding any mapping or renaming layer, because every other entry already uses its real ISO 639-1 code.

The saved preference is the open question. If the selected code is persisted, users who already picked Malaysian may have "ml" stored. The restore path needs a look to see whether that value should be migrated to "ms" or simply fall back to the default. The Malay strings also need to live under "values-ms". A test should check that selecting Malaysian yields a locale whose language is "ms".